When a WeChat payment link is opened from the payment web view and no installed app can handle it (for example, WeChat is not installed), the screen crashes. The app should stay open instead of crashing, and the failure should be logged so it can be diagnosed.

In PaymentWebViewActivity, the method that handles the WeChat URL builds an Intent with ACTION_VIEW and the parsed URI, then calls startActivityForResult with REQUEST_CODE_WECHAT. If nothing on the device resolves that URI, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the payment screen crashes. This is likely on devices without WeChat, because the URL probably uses a custom scheme that only WeChat registers.

I will wrap the call in a try/catch for ActivityNotFoundException and log the exception with Timber.e. I chose this over checking resolveActivity first because on newer Android versions that check needs package-visibility declarations, while catching the exception is direct and reliable. For now the catch only logs, so the user gets no visible feedback. Showing a message, perhaps through the existing showPaymentDialog, could be a follow-up. A test should run the handler with no app for the URL and confirm the activity survives with no crash.